The helper classes that FilterTablePanel uses for its listeners and deferred work carry only numbers in their names ($1 through $5). Someone reading the panel cannot tell which one reacts to table-model changes, which handles resizing, which copies column widths, which reacts to a new model being set, and which sets the column widths later on the event thread. Give each helper a name that says what it does, and keep the panel's behaviour exactly as it is today.

FilterTablePanel wires up five helper classes by number. FilterTablePanel$1 is a TableModelListener stored in _tableListener and attached to the data table's model. FilterTablePanel$2 is a ComponentAdapter added to both _filterTable and the panel. FilterTablePanel$3 is a PropertyChangeListener attached to every filter column, and its own comment says it copies column widths into the data table. FilterTablePanel$4 listens for the "model" property on _dataTable. FilterTablePanel$5 is a Runnable handed to EventQueue.invokeLater so that column widths are set later on the EDT. The numbers carry no meaning, so the purpose of each one has to be dug out of its body or its call site.

I am keeping the classes as separate package-level classes with the FilterTablePanel$ prefix and a this$0 back-reference. Only their names change, to ModelChangeListener, ResizeListener, ColumnWidthListener, SetModelListener and ColumnWidthsSetter. The other option is to fold them into real inner classes, but that would restructure the code, and I want this to stay a pure rename. Each helper file gets a new name, and its class declaration and constructor are updated to match. In the panel I update the five construction sites, plus the local variable types for the resize and set-model listeners.

The fields _tableListener and _colWidthListener keep their declared types, which I should check are the interfaces and not the numbered classes. Anything else that refers to the old names, such as other classes in rma.swing.table, still needs a search. A test can stay simple: build the panel, then check that resizing, column-width propagation, swapping the data table's model, and the deferred width setting all behave as before.